The home screen's banner images are loaded through image-loader classes and methods with unclear short names (e_2 with chained .a()/.b()/.c()/.d() calls, ImageLoader.a().a(...)). Nobody can tell what each call sets, so placeholders and caching can't be safely adjusted. The article and question list adapters have the same problem. The banners should load through the image loader's ordinary, readable API and keep today's behaviour: same placeholder drawable, caching, downscaling, colour depth and plain display. The home screen's user checks should also use the same current-user lookup on UserManager as the rest of the app.

Right now showBanners builds its DisplayImageOptions from an e_2 chain of calls whose meaning I can only work out from position. Two calls take the viewpager_test drawable, then come three argument-less calls, then a scale type of IN_SAMPLE_POWER_OF_2, an ARGB_8888 bitmap config, a displayer instance, the drawable a third time, and a terminating call. Each banner is then started with ImageLoader.a().a(url, view, options). It works, but nobody reading it can say which placeholder is which or what the bare calls switch on.

I read the chain as the usual Universal Image Loader builder in order. The drawable goes to showImageForEmptyUri, showImageOnFail and later showImageOnLoading. The three bare calls are resetViewBeforeLoading, cacheInMemory and cacheOnDisk, each turned on. Then come imageScaleType, bitmapConfig and displayer, and the closing call is build. The com.b.a.b.c.d displayer is most likely the plain SimpleBitmapDisplayer, because the list adapters pass a separate RoundedBitmapDisplayer where they want rounding. I keep the same order so each setting can be checked against what it replaces. The display call becomes ImageLoader.getInstance().displayImage with the same three arguments.

I could have put a small wrapper over the short names and left them in place. But the library's own names are already the documentation, and ArticleListAdapter, ArticleCollectAdapter and QuestionListAdapter are getting the identical treatment. One vocabulary across all four places beats a local alias. Those adapters also need their imageOptions field type changed to DisplayImageOptions and their imports swapped. In this fragment the imports move to the core, core.assist and core.display packages. The imageOptions field already holds a DisplayImageOptions, so only its package changes. Something still has to call ImageLoader.init with a configuration before getInstance is used. That probably lives in the application class, and I need to confirm it is set up.

Separately, the three places here that fetch the user (the imageLeft click, the myMessageTiXing click and onResume) switch from getUser to getCurrentUser on UserManager, matching how the rest of the project asks for the signed-in user. The logic around them is untouched. They still branch on getUsername() being null, and onResume still only refreshes the unread count for a logged-in user.

The banner loop keeps its existing shape. It counts over the server list and indexes the fixed bannerViews slots, as the surrounding comment describes. That bounds behaviour is not what this work is about, and I am not altering it here. Each slot still gets its own BannerClickListener built from the captured entity.

A test should pin down the option values rather than the call syntax. Build the banner options and assert that the empty-URI, failure and loading images all resolve to viewpager_test. Also assert that memory and disk caching and reset-before-loading are on, the scale type is IN_SAMPLE_POWER_OF_2, the config is ARGB_8888 and the displayer is a SimpleBitmapDisplayer. For the adapters, check the same values with their own drawables, and check that QuestionListAdapter keeps the rounded displayer. On the user side, with no username, tapping imageLeft should lead to LoginActivity, and onResume should make no unread-count request.